The bet and winnings record screens misbehave in three ways. Tapping the previous-page or next-page button runs the order query on the main thread, so the screen freezes until the server answers. When the first load fails, the error dialog is built off the main thread, the wait dialog is never dismissed, and the code then carries on using the missing result. Open 大小单双 bets show their words (小, 大, 双, 单) on first draw, but fall back to raw digits once the row is redrawn or the list is paged. All three should work properly on both record screens.

In onCreate the order list already loads on a worker thread and hands the result to the UI through handler. The catch block around that first DoQueryOrder is the weak spot. It builds and shows an AlertDialog straight from the worker thread and leaves waitdialog up. Then it falls through to Log.d with data.toString() and posts query_lottery_records, even though data was never filled in. I'll move the dismissal and the "网络连接失败,请稍后" dialog into a Runnable posted to handler, and return right after, so nothing reads data on that path.

The paging handlers for 上一页 and 下一页 call DoQueryOrder inline in onClick, on the UI thread. That blocks the interface for a full network round trip. onCreate already shows the pattern to follow: fetch on a worker thread, then post the result back. I'll keep the bounds checks as they are, curpage > 1 && curpage <= coupage for going back and curpage < coupage for going forward. curpage still changes on the UI thread before the request, and I capture it in a final local page so the thread sends the page it was started for. The existing try block, which clears lottery_array, refills it from data.Orders and resets the adapter, moves unchanged into the posted Runnable. List and adapter changes stay on the UI thread that way. The toasts 已到首页 and 已到尾页 are untouched. The sibling all-lotteries screen has the same handlers and the same failure catch, so it gets the same treatment.

The third problem is in the adapter's getView. The 9900 branch turns the digits in Content into 小/大/双/单 only while PlayType is still "9900". Further down, the item's PlayType is overwritten with "大小单双". That rename lands on the item object itself, so a redrawn row or a reused item no longer matches, and its raw digits show through. I could stop mutating the item. But the rename may feed other displays, so the smaller step is to let the content check accept the label too. I'll rewrite the comments that said the check had to come before the rename, since that ordering no longer matters.

One edge case needs care. If two page taps come in quickly, both threads write the shared data field. Capturing page stops the request numbers from mixing, though results could still come back in either order. I'm accepting that here rather than adding request tracking.

Tests have to cope with the work now being asynchronous. Paging clicks with no expected toast should wait until the ListView's adapter has been replaced. A Server subclass can record whether each DoQueryOrder call ran on the main looper, and every entry should be false, including those from paging. Another test should place a 9900 bet plus enough others to fill two pages. It should then check that the words survive a redraw and a round trip through paging, on both screens. It's also worth checking that no ProgressDialog is still showing once loading ends.